The baby-selection dropdown under the phone field on the administration screen opens shifted sideways instead of lining up with the field, both on first show and when reopened via the arrow. It should open directly below the phone input, aligned with it.

Both places that show `selectPopupWindow` call `showAsDropDown(mPhone_et, Gravity.CENTER, 0, 0)`. The first is in the show path and the second is in the arrow's click listener. That argument order looks like it assumes gravity comes first. But the four-argument `showAsDropDown` probably follows the platform `PopupWindow` order of anchor, xoff, yoff, gravity. If so, `Gravity.CENTER`'s integer value is read as a horizontal pixel offset, and the gravity becomes 0. That would explain the sideways shift. It is worth checking whether `CommonPopupWindow` wraps a real `PopupWindow` or overrides this method with its own order.

The fix is to pass the arguments in the right positions: zero offsets and `Gravity.CENTER` as the gravity. Dropping the gravity and using the two-offset overload would also remove the shift, but keeping it matches what the code clearly meant. Only the horizontal part of the gravity should matter for a drop-down. Since the popup is `MATCH_PARENT` wide, the visible result is mainly that the offset disappears. Both call sites have to change together. A test should check that the popup's left edge lines up with `mPhone_et`, both on first show and on reopening.